The configuration screen's tests never check the widget-reliability warning on the main menu. When a placed widget has stopped updating, the main menu is supposed to reveal a second card with an alert, and tapping that alert should open the tips screen (AlreTiaActivity). Because none of this is tested, a regression could hide the warning or break its link without anyone noticing, and users would not be pointed to help. I want a test that covers both the appearance of the alert and where it leads. The existing main-menu test also needs to stop depending on when the splash screen goes away.

Today the test setup builds ConfigActivity with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity and drops the controller. So no test can drive lifecycle transitions after setup. The reliability alert is probably evaluated when the activity resumes, so I need to be able to pause and resume the activity after changing the conditions. I'll keep the `ActivityController<ConfigActivity>` in a field and take `activity` from `controller.get()`. Every existing test still receives the same activity as before.

For the new test, the conditions come from the comment I'm writing next to the clock advance. More than 10 minutes must have passed since boot, and no widget update must have happened for more than 3 minutes. First I assert that `mainMenu().secondCard` starts out `GONE`, which pins down that the alert stays hidden when there are no widgets. Then I bind a widget id on the shadow `AppWidgetManager` reached through `activity.widgetHelperService.appWidgetManager`, using a `ComponentName` for `SimpleClockWidget2x2`. That needs the `ComponentName` import. Whether the helper counts bound ids this way still needs a look, but it is probably the natural source. Advancing the main looper clock by 11 minutes clears both thresholds in one step. After that, `controller.pause().resume()` forces the re-check.

The assertions are that `secondCard` becomes `VISIBLE` and `spacer` becomes `GONE`. The spacer part checks that the layout swaps the spacer for the card rather than showing both. I then click `reliabilityAlert` and wait until `peekNextStartedActivity()` is non-null, since the launch might go through a posted callback. Finally I assert that the started component's class is `AlreTiaActivity`. I deliberately use peek in the wait and `getNextStartedActivity()` only once, because the get call consumes the intent.

An edge case is the splash screen. Advancing the clock and pausing could interact with `firstLaunch` handling. More importantly, the existing `opensOnTheMainMenuWithThePreviewDrawn` test checks the nav destination right after `open()`, which only waits for the avatar to become visible. I'll make it also wait for `!activity.getAppConfigViewModel().firstLaunch`, so it asserts against a settled UI once the splash is released and not a transient state.

Other approaches are possible, such as recreating the activity or calling a view-model refresh directly. Those would either bypass the resume path users actually hit or depend on internals more than needed, so I'm sticking with the lifecycle-driven approach. The alert logic itself is covered here only end to end. If the time thresholds change, the 11-minute advance and the comment will need updating.